The tests for the friend/follow list screen never check its empty-data placeholder. A regression could show the placeholder over a filled list, or leave a blank screen when a user has no fans. The tests should assert both cases: hidden when followed users load, and shown when the fans list comes back empty.

In this test class, the helper that opens ActivityFriendInterst waits until the recycler adapter has items and then reads the nicknames. It never looks at layout_none_data, so a screen that shows the placeholder on top of real rows would still pass. I will add a check in that helper, right after the idle wait, that the placeholder is GONE. Every caller then gets that check for free.

The empty case needs a real scenario, not a hand-made intent. The follow test already ends in a good state: Cal has just been followed, the toast has fired, and the follows store holds one row for me. The comment I am adding notes that Cal has no fans at that point. I will click me_fans_rl on Cal's profile and take the next started activity from the shadow. I then build that activity, find layout_none_data, and wait until it becomes VISIBLE. The wait must poll with idleUntil rather than assert once, because the list loads asynchronously. That way the test proves the screen loaded and found nothing, rather than catching its starting state.